DeviceInfoHelper still fills device info fields by their old names, macAddress and ipAddress. The device info model now uses the shorter names mac and ip, so this helper no longer lines up with it. The helper should set the MAC and IP under the names the model now uses, so the code builds and the collected values reach the right fields.

Right now the helper builds a deviceInfo object. It copies imei and imsiStr straight in, puts macStr into macAddress, and puts the result of NetworkUtils.getIpAddress(context) into ipAddress. It also reads or creates the persisted core_device_id and sets networkType and simOperator. The device info fields are being renamed across the project, alongside other renames such as NetworkUtils and the callback classes. That leaves these two assignments pointing at names that probably no longer exist. The fix is to keep the same values and write them to mac and ip. Nothing else in this method needs to change.

I am not adding compatibility aliases. A plain rename keeps a single source of truth. Anything else that reads macAddress or ipAddress, such as serializers or request builders, still needs a look so those readers move to the new names as well. If the object is serialized by field name, the wire keys may change, so the server contract also needs checking. A test should confirm that mac and ip hold the values the helper collected.